The conversation picker's search box misses matches. After one search, a new query of the same or greater length only looks inside the previous results. So typing "ab" and then replacing it with "cd" can show nothing even when "cd" conversations exist. The filter also reassigns the list the rows are drawn from while running off the UI thread. Every query should search the full set of conversations given to the adapter, and only the UI-thread publishing step should change what the rows show. The sibling adapters need the same behaviour.

Today performFiltering in ConversacionPickerAdapter branches on whether the constraint is shorter than oldsize. On the shorter path it assigns conversationArrayList = original from the background thread, then filters a copy of it. On the other path it filters a copy of conversationArrayList. That list probably holds whatever publishResults last set, so a query at least as long as the previous one is only ever searched against the earlier matches. Narrowing is only correct when the new query extends the old one, and the length comparison cannot tell that apart from an unrelated query of equal or greater length. The empty-query branches also publish conversationArrayList, which only the shorter path first sets to original.

The simplest correct fix is to read only original inside performFiltering. Both branches then copy original, the empty case publishes original itself with its size, and the background assignment goes away. I am not adding a prefix check to keep incremental narrowing. Lists here are small, and a prefix check would still have to track the last query across threads. With the assignment gone, the filter never touches conversationArrayList, and publishResults remains the only place that swaps it. The branch structure and the oldsize bookkeeping can stay as they are. They become redundant, but removing them is a separate cleanup. ProyectosAdapter, RecursosAdapter and RelationshipAdapter follow the same pattern with arrayList and recursoArrayList, so they get the same treatment, and their comments and class docs need updating.

A test should check these cases:
- "ab" followed by an unrelated query of the same or greater length returns every match from the full list.
- Extending "a" to "ab" still gives the right subset.
- Shortening a query widens the results again.
- Clearing the query publishes the whole original list, with count equal to its size.
- Titles that are null never match.